The resume-position helper in BGPlayerManager copies `resumePlaybackFrom` into a local named `resumePlaybackFromSeconds` that adds nothing. Please remove this pass-through alias so the function reads directly off its parameter. Behaviour must not change.

The function takes `currentPosition` and `resumePlaybackFrom`, then copies the second into `resumePlaybackFromSeconds` and branches on that copy. A negative value gives 0L. Zero keeps `currentPosition`. A positive value is multiplied by `MILLIS_PER_SECOND` and subtracted from `currentPosition`, and the result is clamped at zero with `coerceAtLeast(0L)`. The alias does no conversion; it only carries the unit in its name. I could instead rename the parameter to carry "Seconds", but that touches callers and any named arguments. Using the parameter directly keeps the signature intact, so nothing else needs to change. The same kind of tidying is happening nearby, such as inlining a temporary before assigning `component` and renaming `cv` to `configureView`.

The edge cases stay exactly as they are: a negative input, zero, and an offset larger than the current position, which clamps to 0. The multiplication keeps the same operand types, so its arithmetic and any overflow behaviour are unchanged. Tests should pin all three branches, including an offset that exceeds `currentPosition`, plus one ordinary positive case. That way the refactor is shown to be behaviour-neutral.